The weapon shop panel's drawing and setup code is hard to read because nearly every position that uses the left margin starts with an explicit float cast on that margin, even though the other term is already a float. The casts add noise to long draw calls and suggest a type subtlety that isn't there. I'd like these position expressions written plainly so the layout math is easy to scan and edit, with the panel looking and behaving exactly the same as it does now.

Throughout WeaponShopPanel, positions relative to the panel are built as marginLeft plus some float offset: trackX when the play button is created in setup, and iconX, titleX, trackGap, slotOffsetX, shopX, hintX and coinX in the drawing code. Each of these writes (float)this.marginLeft in front. The cast binds only to marginLeft, not to the whole sum, so it converts the margin and then adds a float to it. The vertical side of the same calls, this.baseY plus an offset, has no cast, which makes the horizontal side look inconsistent.

The cast does nothing useful. Whatever marginLeft's declared type is, adding it to a float operand such as trackX or slotOffsetX already goes through Java's binary numeric promotion: an int or long operand is widened to float before the addition. If marginLeft is already a float, the cast is a no-op. In either case the expression yields the same float value as before, so dropping the cast cannot shift any sprite by even a fraction of a pixel. The one case that would matter is a double marginLeft, where the sum would become a double and no longer fit the float parameters of batch.a, MenuButton or DigitRenderer.drawScore. That would be a compile error rather than a silent change, and it is worth a quick check of the field's declaration before I start.

So I remove the cast from marginLeft wherever it is the first term of a sum with a float offset, and nothing else. I keep the casts that do real work. (float)i for the badge slot index, (float)badgeWidth, and the (float)(frame.c() / 2) and (float)(frame.b() / 2) centring terms stay exactly as they are. The last two matter most: they cast the result of an integer division, and moving or dropping them could change rounding or hide that the halving is integer division on purpose. I'm also not turning this into a wider tidy-up of the badge loop, which copies startX, slot, badgeWidth and spacing into locals twice. That would be a separate change with its own review.

The edge cases are the expressions with more than two terms, such as marginLeft + iconX + 11.0F and marginLeft + hintX minus half the frame width. Evaluation is left to right, so marginLeft + iconX is already a float sum before the literal is added, just as it was with the cast. The subtraction of the casted half-width is untouched. Nothing outside this file needs to change, because no signature, field or value changes. The calls still pass floats to the same parameters.

The code has other expressions using starX and labelX directly without marginLeft, and I leave them as they are. They have nothing to do with this cleanup. I only make sure that every marginLeft-based position in setup and draw ends up in the same uncast form, so a reader doesn't wonder why some keep the cast and others don't.

For verification, there is nothing new to pin down in behaviour, and the check is that nothing moved. A test or screenshot comparison of the shop panel at a few margins should give identical positions for the play button, the boost background and next-level icon, the attack icon, the empty and filled power badges, the weapon frame and coin icon with the price digits, and the two centred frames. Checking this with an odd marginLeft and the item at level 3 and at level 4 would cover both branches of the level check. A plain compile also confirms marginLeft isn't a double.